The activity sync classes, including the one that removes activities from the API once their activity instances are deleted locally, refer to RxJava through short, unclear names such as rx.j, rx.k, rx.b.f and rx.j.a_2. That makes the sync code hard to read and review, and it does not line up with the names the RxJava library publicly offers. These classes should use the library's standard names for its single-value stream, its subscriber and its one-argument function. Sync behaviour must not change: which rows are sent, deleted or kept must stay exactly as it is now.

Today SyncDeletedActivities implements rx.j.a_2 and its call(Object) casts the argument to rx.k before handing it to TimedSyncAction and SyncErrorHandler. DeletedActivitiesMapper implements rx.b.f and maps a list of ExerciseEntry to an rx.j of a list of rx.j<Integer>. For each entry it issues activityApi.deleteActivity(activity) and chains a DeleteActivityMapper built with that same entry. That mapper ignores the response content and returns ActivityInstanceRepository.deleteActivityInstanceById(activity). An empty list adds nothing to the results passed to ActivityService.combineResults. The logic is fine. The problem is the type names, whose meaning is unclear at a glance.

I am only swapping type references. rx.j.a_2 becomes rx.Single.OnSubscribe, rx.k becomes rx.SingleSubscriber, rx.b.f becomes rx.functions.Func1, and rx.j becomes rx.Single in the generic signatures and local declarations. I keep call(Object o) with an explicit cast rather than moving to a typed OnSubscribe<T>, because that would also change the signatures of TimedSyncAction and SyncErrorHandler and goes beyond a rename. In this file I leave the .a(new DeleteActivityMapper(activity)) call on the deleteActivity result as it is. SyncUpdatedActivities moves its matching call to flatMap, but what deleteActivity returns and what its chaining method is called still need a look before I touch that here. The per-entry pairing must survive exactly: each request's local delete is bound to its own entry, not to a shared or last-seen one.

The same rename has to land in the siblings together: SyncUpdatedActivities, SyncUnsyncedActivities, UnsyncedFoodPlanUploadAction, and probably other sync actions too. TimedSyncAction and SyncErrorHandler take the subscriber in their constructors, so they probably need to accept SingleSubscriber. ActivityService.combineResults has to take a List<Single<Integer>>, and ActivityInstanceRepository.deleteActivityInstanceById has to return a Single<Integer>. All of these need checking so the types match up.

A test should pin down the behaviour, not the names. Given two deleted entries, it should check that two delete requests go out and that each local row removed is the one whose request succeeded. Given an empty list, no requests go out and the combined result still completes. It should also check that a failing request reaches SyncErrorHandler through the subscriber passed in.